The background task that moves recordings to a new folder is hard to follow because its variable names say the opposite of what they hold. The first argument, the folder being created and given the no-media marker, is called "source". The old folder being emptied is called "targetDir". The copied record.wav file is called "toRecord" in its old place and "record" in its new one. Anyone changing or checking the move can easily mix up the two folders. The names should match each folder's role, and the task should behave exactly as it does now.

Right now doInBackground takes params[0], creates it with mkdirs and sets the no-media flag on it. So params[0] is the destination, but it is named source. params[1] is named targetDir, yet it is the folder record.wav is copied out of, the folder whose listing is pruned, and the folder deleted when FileUtils.isEmptyDirectory says it is empty. On top of that, the file copied from that folder is called toRecord, while the one at AppPaths.recordWavPath is called record. There is also a spare local, directory, that only aliases targetDir before the empty check.

I could swap the argument order so "source first" becomes true, but then every caller of execute would have to change, and a missed caller would silently reverse the move. I'd rather keep the order and rename to destDir and sourceDir, with oldRecord and newRecord for the files. I'll drop the alias and test sourceDir directly. The constructor parameter can simply be context, assigned through this.context. The callers are probably fine as they are, but I still need to check that they pass the new folder first. This fits the wider cleanup in the sibling tasks, where raw resource ids and Calendar field numbers are being replaced with named constants.

Behaviour must not change. The copy still runs only when the old record.wav exists and is a regular file. A null result from listFiles is still skipped. The old folder is removed only once it is empty. A test should give the task a fresh destination and an old folder holding record.wav plus a saved recording. It should then check that the destination exists with the no-media flag, that record.wav reaches AppPaths.recordWavPath, and that the old folder survives. A second case with no recordings left in the old folder should check that the folder is deleted.